The shared preferences helper that many classes use to read and write stored values has a name that says nothing about its purpose, so code that loads counts, pacing times, bid data and session data is hard to follow. I want that helper to have a clear, descriptive name everywhere it is used, with stored values and keys behaving exactly as they do now.

At the moment `FrequencyCache` gets its `CountWindow` for an `adSclTy` from the in-memory map. When nothing is cached, it restores a string from `AdConstants.PREF_COUNT_WINDOW` through `b_2.T` with an empty default. After every `recordEvent` it writes the window back through `b_2.u`. The code works, but `b_2` tells a reader nothing. The same helper is used by the bid cache, the pacing classes and `SessionCore`. I plan to rename only the class, to `CommonUtils` in the same `util` package. I am leaving the method names `T`, `u`, `i`, `t` and `r` alone for now. Renaming them as well would touch every call signature at once, and that makes it harder to confirm that nothing changed in behaviour.

Every importer needs its import and call sites updated. That includes the comment in `SessionCore.init` that names the helper's methods. One call site in `VipCheckFunction` uses a fully qualified name under a different package path, `j.b_2`. I'll point it at the renamed class, but I still need to check that `buildChangeVipParams` really exists on this helper. Preference file names, keys and defaults must stay identical so that stored data keeps loading. A test should confirm that a count window recorded before a restart is still restored afterwards, and that the project compiles with no remaining references to the old name.